When the far side of a video call leaves, the room screen shows "通话结束" and closes. The next call to a different online user still fails to reach that user's device, because our side apparently stays in the old channel. A call that the other device ends should clean up the same way a local hang-up does, so that following calls work.

In RoomActivity, when the participant list is null or has one member or fewer, the code shows "通话结束" and calls finish(). Closing the screen that way probably skips the teardown that the hang-up path does, such as leaving the media channel and clearing the conference state held by CallManager. The client is then still in the old room, and the next call's join does not land in the new room. The fix is to call hangUp() there instead of finish(). That reuses the existing teardown, and I expect hangUp() to finish the activity too. Copying the leave logic into that branch would let the two paths drift apart. I still need to check that hangUp() tolerates being reached after the channel already reports the far side gone, and that it does not report the end twice.

The test extends the existing online-call case. It calls user 11, has the far side join and then leave, and checks for the "通话结束" toast and that the activity is finishing. It then calls user 12 and checks that CallManager's conference id matches HW-12's room and that the far side can join it.